View models that implement the data-binding Observable contract expose the add/remove property-changed callback hooks under unclear names (D1, D9). The shared icon model is also imported from several different packages. Observer registration should use the standard, readable Observable method names, and the icon model should come from a single package, so the code is understandable and consistent.

Right now ListItemBase overrides D1 and D9, each taking an Observable.OnPropertyChangedCallback and forwarding it to the same-named method on its binder. It imports IconModel from app.image, while sibling classes pull it from app.model, app.icons or app.ui.model. The names D1 and D9 say nothing about what they do. The androidx Observable interface names these operations addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I will rename both the overrides and the delegated binder calls to those names. The delegation stays a straight pass-through, so behaviour does not change.

This rename has to land everywhere at once. ObservableBinding, the ListItem interface and every implementor (CardImpl, AreaViewModel, the choice models, SettingsBase, RegionItemModel, AbstractPageViewModel) must agree, otherwise the @Override annotations will fail to compile. IconModel moves to app.icon across all of them. A test should register a callback through a list item, trigger a property change, and confirm the callback fires. It should then remove the callback and confirm it no longer fires.